Every JSON parse site asks the serialization helper for the shared Gson setup through a function call, which probably builds a fresh Gson each time. Parsing should reuse one shared, preconfigured instance so repeated list and detail loads don't keep rebuilding identical configuration.

Right now `updateList` in this reservations page calls `getBaseGson().fromJson(...)` to turn the response into a `DetailRequestModel`. The same call appears wherever we parse API responses: the transfer details, protection list, rating, suspension, add-booking, weekly report and period reservation screens. If `getBaseGson()` builds a new `Gson` per call, as it probably does, we pay for that setup on every page load and every paged fetch. A `Gson` instance is immutable once built and is meant to be shared, so one lazily created top-level `baseGson` in the serialization helper is enough. I prefer a property over keeping the function and caching inside it, because the name then makes it plain that every caller gets the same object.

The parsing logic and the `_links`/`hasNext` handling stay as they are. Only the import and the call site change. Every caller has to switch at the same time, or the build breaks once the function goes away. I still need to check that no registered type adapter keeps mutable state, since sharing one instance would expose that. A test should confirm that `DetailRequestModel` parses the same as before and that repeated access returns the same instance.